The player screen no longer builds. Many classes it depends on have been renamed or moved to other packages: the ads fragment, the media-item holder, the PAL controller, the key listener, several playback plugins, the recommendations and settings fragments, the metadata handler, the media item types, the controls info, and the error and advertising models. The player layout's view IDs have changed too, and so has the key-listener callback. The video fragment needs to compile against the current types and dispatch key presses exactly as it does today. No change in playback, ads or navigation behaviour is wanted.

The video fragment imports a long list of types by names and packages that no longer resolve. These include AdsFragment, PlayerInterface, PalManager, PlayerKeyListener, MarkPercentagePlugin, PluginsPresenter, SendRealTimeDataPlugin, the three recommendations fragments, PlayerSettingsFragment, PlayerSettingsViewModelType and TrackListItemVO. The plain-package ones fail too: id3.Id3MetadataListener, media.PlayerMediaItem and media.VideoType, playercontrols.PlayerControlsConfig, and several vo.* models. The fragment also declares onKeyAction(keyCode, event) as an override of the listener interface. The interface it now has to implement is KeyEventListener, whose callback appears to be onKey(keyCode, keyEvent). So that override points at nothing.

The body of the fragment is long and uses these names throughout. Renaming every usage would touch a great many lines, and each one is a chance for a mistake in a class that handles ads, key input and playback state. I'd rather point each import at the current class with a Kotlin import alias that keeps the old local name. The file already does this for AdType as AdSize and for the binding class, so the pattern is established. For example, AdFragment becomes AdsFragment, MediaItemHolder becomes PlayerInterface, app.model.ErrorData becomes PlayerErrorVO, and app.model.ViewType becomes RowFormat. Types that only changed package, such as FreeWheelVO, need no alias.

The recommendations aliases need care. The class actually named RecommendationsFragment now has to be imported as ShortRecommendationsFragment. NextVideoFragment takes the local name RecommendationsFragment, and RecommendationsFragment2 takes ExtraRecommendationsFragment. That is confusing to read, but the aliases are file-local and the subpackage differs from the fragment's own package, so nothing should clash. I still need to check that each usage site gets the class it really expects.

For key handling I'll add an override of onKey that simply forwards to onKeyAction. I'll keep onKeyAction as an ordinary public function rather than renaming it, because other code probably calls it directly, and its logic should stay untouched. That logic logs, checks videoplazaActive and refuses every key while it is active. The view IDs are a similar problem, since the binding now exposes videoView, subtitlesText, channelDogImage and so on. A small set of internal extension properties on FragmentPlayerBinding can map the old names (emVideoview, textviewSubtitles and others) to the new ones. That way the fragment's binding usages stay as they are.

PlayerActivity now calls VideoFragment.newInstance(...) and videoFragment?.handleBackPressed(). I need to confirm the fragment exposes those names with the same parameters and return contract. The back path relies on a true result meaning the fragment consumed back; on any other result the activity falls through to super.onBackPressed(). I also need to check that PalController, PlayerPluginsSetup and the other renamed types kept the members the fragment calls. An alias only fixes the name, not a changed signature.

A test should cover three things. A key event delivered through onKey must produce the same result as calling onKeyAction directly, including refusal while videoplaza is active. A back press must be consumed when the fragment handles it and fall through to the activity otherwise. Creating the fragment through the activity must still receive the premium, Chromecast, cast language and subtitle arguments. Beyond that, a successful compile of the module is the main check.